When one staff in a song has more measures than another, playback and export misbehave. A piano staff with three bars over a violin staff with one should play all three piano bars at the right times, while the violin stays silent where it has no bars. The MIDI and WAV exports should also include the longer staff's extra bars. Uneven staves are ordinary in real scores, so this needs to work.

When Score lays out rows of bars for playback, it fills a staff that has run out of measures with a placeholder Measure marked sameStaff. That placeholder gets no time signature of its own, so it probably takes no time. The extra measures of the longer staff then fall at the wrong offsets, or do not sound at all. My fix is to give the placeholder the time signature of the longest staff's bar at currentMeasure, so it lasts exactly as long as that bar and makes no sound. I prefer this to padding the short staff with real rest bars, because that would change the saved score. Handling it separately in the sound and export paths would mean the same logic in several places.

The Play test should build a 240-tempo song with piano bars 14, 15 and 16 over a single violin bar 7. It should check that four note-ons arrive in order: C5 on the piano, C4 on the violin, then D5 and E5 on the piano. It should also pin E5 at about 2 s after C5. An export test should cover an uneven case for MIDI ticks and for WAV level.